Calling setLayout(x, y) on the banner should place it at that offset in the activity's content area. Today the banner ends up with layout parameters meant for a relative layout, not the frame layout that holds it, so positioning it this way probably fails or misbehaves.

setLayout builds a MarginLayoutParams with WRAP_CONTENT size and margins taken from x and y. It then wraps that in RelativeLayout.LayoutParams and applies it on the UI thread. The banner lives in a FrameLayout. The new test asserts that the banner's parent is the activity's content view and casts its params to FrameLayout.LayoutParams to read gravity. A frame layout expects its children to carry its own params type. A RelativeLayout.LayoutParams set straight on a child probably trips a cast when the frame measures or lays it out, or the frame simply ignores the offset. The rest of this class already assumes a frame, since it imports Gravity and FrameLayout.

The fix is to build FrameLayout.LayoutParams from the same margin object and leave the margin arithmetic as it is. That drops the last use of the RelativeLayout import. Switching the container to a RelativeLayout would clash with the gravity-based placement the tests check, so that is not an option. A test should call setLayout, idle the main looper, and assert that the banner's params are FrameLayout.LayoutParams with left and top margins of x and y.